Several helpers in this utility object use terse, unclear local and parameter names. The archive-writing path calls the target entry `m` and the directory-walk loop variable `tf`. `copyFile` names its task parameter `ato`, which is used for cancellation checks and progress reporting. These names make the code harder to read and review, especially in the copy loop where the same parameter appears many times. I want these identifiers renamed to descriptive names, with no change at all in behaviour, signatures beyond parameter names, or progress and cancellation semantics.

Right now the archive code has a fallback for when the target cannot be opened directly and root is available. It fetches the target via `FileFactory.get(request.target.path)` into a variable called `m`. It passes that entry twice to `TempFiles.createTemp` and then takes `outputStream` from the temp file. In the directory walk, each child from `srcEntry.listFiles()` is named `tf`. That child is checked against the excluded entries with `isSame`, then cast to `FileEntry`. In `copyFile`, the optional `AsyncTaskBase` parameter is `ato`. It drives two things. One is the `task.isCancelled` checks: one inside the read/write loop and one after the root-copy fallback. The other is the progress updates, which use `progressType` 3 with kilobyte units when the size exceeds 1024*1024, and `progressType` 2 with byte counts otherwise.

None of this is broken. The need is readability. `m`, `tf` and `ato` say nothing about what they hold. I'll rename them to `targetEntry`, `child` and `asyncTask`. These describe the role of each value and fit the nearby names such as `srcEntry` and `entry`. The change is purely lexical. I am not touching the blacklist loop, the 250 ms throttle in `last_update < time - 250 || size <= index`, or the rule that cancelling returns true after deleting `out` and `tmp`. I'm also leaving `last_update` alone, even though it breaks the camelCase style. Renaming it would widen the scope, and it isn't confusing.

There is one edge case. `asyncTask` is a parameter name of a public `@JvmStatic` function. Kotlin callers that pass it as a named argument, `ato = ...`, would stop compiling, so I need to search the project for named-argument uses of `ato`. Java callers are unaffected. I also have to rename every occurrence inside `copyFile`, including the post-copy cancellation check further down, and make sure the new names don't shadow anything in scope. `child` and `targetEntry` appear to be free in their blocks. `asyncTask` could clash with a member or import of the same name, which I should check.

Since behaviour is unchanged, no new test logic is needed. Existing tests around `copyFile` should still pass unchanged: a task cancelled mid-copy returns true and removes the destination, and progress is reported with type 3 for files over 1 MB and type 2 otherwise. The same goes for the archive path, where blacklisted children are skipped. A clean compile of the whole project is the main check that no caller used the old parameter name.